The booking response transformer, and the collectors and flow helpers that feed it, implement a collector interface called gc8 whose only method is named b. Both names are unclear, and nothing shows that these classes are ordinary flow collectors. They cannot be handed directly to standard coroutine flow code, and readers have to work out what b means. Please have these collectors use the standard kotlinx.coroutines flow collector type and its emit method. Every mapping kind must keep its current behaviour: the same values passed on in the same cases.

Right now BookingResponseTransformer takes a next of type gc8<Any?>, implements gc8<Any?> itself, and overrides a suspend function b(value). Its when over mappingKind casts the value to whatever that kind expects and calls next.b with the mapped result. Kind 0 builds a BookingTicketsResponse from the booked item's tickets or vouchers. Kind 1 handles a null booking first: it sends an empty response and returns early. Kinds 2, 3 and 4 wrap a string or a Uri in an action or a Uri. Kind 5 builds the travellers detail. Kind 12 passes on only a present booking. Kinds 17 and 22 check the type and pass on true. The remaining kinds, including else, unwrap a CachingResult.

The trouble is the interface and not the mapping. The name gc8 says nothing, and b reads like an accessor rather than "deliver a value downstream". It is used the same way as kotlinx.coroutines' FlowCollector: one suspending method, called once for each value. So I'll make FlowCollector<Any?> the declared type of next and the supertype, rename the override to emit, and change every call from next.b to next.emit. As far as I can tell every call passes the same argument to the same collector, so the branch bodies stay as they are.

I could have kept gc8 and only renamed its method, or added an adapter that wraps a gc8 as a FlowCollector. Neither option lets these classes be collected by standard Flow operators without extra glue, and an adapter would add a layer to every emission. Switching the type is the smallest change that lets the real library type be used directly. FlowCollector is a single-method interface with suspend fun emit(value: T), so the override signature fits with only the name changed.

Control flow must be preserved exactly. The early return in kind 1 still has to leave emit after the empty response has gone out, so that a second value can never follow it. Kind 12 must still finish without emitting when the booking is null. The casts must still throw ClassCastException for a value of the wrong type. Nothing in the rename affects those paths, but they are where a careless edit would hurt. The comment in kind 1 still talks about leaving b, and after the rename that should read emit.

This can't happen in one file. Every implementer of gc8 and every caller of .b on one has to move together, or the build breaks. That includes TransformingFlow's collector parameter, FilterStateCollector, DelegatingFunctionAdapter, TimedRetryHandler, LambdaDispatcher3's casts of its receiver, DraftSaveCoroutine, WrappedFlowExecutor, ErrorResultSuspendLambda's cast of p1, and the suspend-lambda receiver type in productItemSuspendAction. Upstream types such as ec8 keep their own method names for now. I still need to search for any remaining gc8 references, and for code that calls b reflectively or by name, before I decide whether gc8 itself can go.

A test should drive BookingResponseTransformer with a recording FlowCollector<Any?> and check the following. Each unwrap kind passes on exactly one value. Kinds 17 and 22 emit true. Kind 12 with a DetailedBookingResponse whose booking is null emits nothing. Kind 1 with a null booking emits exactly one BookingTicketsResponse(null). Kind 3 emits a Uri. A value of the wrong type for a kind throws ClassCastException. Together these pin down the current behaviour, and they also show the class can now be collected directly by standard flow code.